Queued push requests can end up stale or lost. After a restart, requests from the older, in-flight batch can override newer pending changes for the same data. And when the in-memory queue is handed off for execution, a failed or partial disk write can still clear memory and the pending file, dropping requests. The newest state should win, and nothing should be discarded unless the hand-off is durably on disk.

In `loadCache` I read both the pending and executing files, then fold pending into `memoryCachePushQueue` first and executing on top. With `mergeRequests` the later argument probably takes precedence, so the older executing batch overwrites newer pending edits. The kdoc describes this order too. Reversing the order (executing first, then pending) lets pending win. I update the comment to match. The rest of the method stays as is: it still rewrites the result as pending and removes the executing file.

In the method that moves the memory queue to the executing file, I currently call `saveRequestsToDisk` and then null the memory queue and delete the pending file without checking the write. Instead, I delete any stale executing file first, save, then read it back with `loadRequestsFromDisk`. If the read returns null, I return null from the synchronized block and leave memory and the pending file alone. A retry is possible, and the caller just sees nothing to send. Deleting first avoids mistaking leftover contents for a successful write. Reading back costs some I/O, but it is the check the code already has available. Tests should cover two things. First, pending entries override executing ones for the same key after `loadCache`. Second, when the executing write is unreadable, the queue and the pending file survive and null is returned.